The Compose helper for remembering an interaction source and updating composite key hashes is reached through the unrelated `app.anim.HashUtils` class. Call sites in the UI code should go through the canonical helper class `f1.g0_2` instead, so every screen depends on one consistent helper.

Right now ArchiveComponents imports `app.anim.HashUtils` and calls `HashUtils.rememberInteractionSource(composer)` whenever `composer.Q()` still returns the empty sentinel `j2.m_2.a`. Other screens use the same import for `updateCompositeKeyHash`, `updateNode` and `updateNodeKey`. Pointing these calls at `f1.g0_2` is a rename of the receiver only. The sentinel check, the cast to `k1.i_2` and the arguments all stay as they are. I assume `g0_2` exposes the same static signatures. That is worth confirming before I build, because a mismatched overload would fail to compile, or worse, bind to a different method.

This has to change everywhere at once: ArchiveButtonsKt, AlertDialogs, EmergencyContactCard, CallScreensKt, CertificateUi and probably more. Any file I miss keeps a dangling import, and the comment in ArchiveButtonsKt that names HashUtils needs updating too. Whether `HashUtils` can be deleted afterwards still needs a look for other callers. A test should check that a click-enabled composable reuses the same interaction source across recompositions.